The confirmation toast model is getting clearer parameter names: the icon colour becomes `iconTint` and the button text becomes `ctaMessage`. The auto-save updates component still builds its Saved and Error toasts with the old names. It has to follow, or it stops compiling. The toasts should look and behave exactly as they do now.

Today `DefaultAutoSaveUpdatesUiComponent` maps each `AutoSaveEvent` to a `ConfirmationToastUiModel`. Saved gets the green check icon, `ZestColor.Functional.primary600`, the success message and the "view cart" label with the Success config. Error gets the error icon, `error600`, the error message and the same label with the Error config. The model's `color` and `actionLabel` parameters are being renamed to `iconTint` and `ctaMessage`, so these named arguments must be renamed too. This is part of a wider naming alignment. `ConfirmationToastUiModelMapper` gets the identical rename. I rename the named arguments rather than switch to positional ones, so a later reorder of the model cannot silently swap values.

This is a pure rename. Icons, tints, string keys and configs stay as they are. That includes the success tint, which here is `primary600` while the mapper uses `success600`. Any other `ConfirmationToastUiModel` call sites, and whatever reads `color`/`actionLabel` on the model, probably need the same update and still need a look. A test should emit Saved and Error and check that the resulting model's icon, `iconTint`, message, `ctaMessage` and config match the values above.